On the favourites list, tapping delete on two rows in quick succession can remove the wrong article. The second reply removes whatever now sits at the old position, so an article the user never touched vanishes while one they deleted stays. The rows removed should always be exactly the ones the user tapped. Separately, when loading the favourites fails on the network, nothing visible happens; the user should see the usual network-error hint.

Right now Collection(p) keeps only the row position. It reads list.get(p).getArticleId() to build the cancel request, and when the server says the result is successful it calls list.remove(p). The request is asynchronous. If a second delete's reply lands first, or the list shifts for any other reason, p no longer points at the same row. The later removal then drops a neighbour, and the article that was cancelled on the server stays on screen. My fix is to take the CmasArticleHeader from list.get(p) once, before the call, and use that object both for the article id and for list.remove(article). Removing by identity is not affected by index shifts. If the item is already gone, remove(Object) simply does nothing instead of throwing or hitting the wrong row. Re-finding the row by article id when the reply arrives would also work, but holding the reference is simpler. The empty-view handling stays as it is.

The list-loading onError currently only logs, so I also show MrCodeUtil.showErrorToast with net_error_hint, the same as the other screens. A test should collect three articles, click delete on the rows at indexes 1 and 2 back to back, wait until one row is left, and check that the remaining one is kb-male-1.